Opening the chapter exercise screen from the chapter list sometimes crashes when no chapter matches, and it can open the wrong chapter when the data reloads. It should stop quietly, closing the loading dialog, when no chapter is found. Each reload should use fresh data, not lists built on earlier loads.

In the first response path, the code loops to fill `chapters` and then builds an Intent from `chapters.get(0)`. If the loop adds nothing, that index access throws. The second path parses `Chapter_Classa_List_Bean`, wraps it in a `ChildsBeanXX`, and runs `fillChapterStats`. It then walks `childItems`, looking for a name that contains "历年". But `childItems` is never refreshed from the parsed result there, and `chapters` is never cleared. So the walk uses old or empty data, and repeated loads keep piling entries onto `chapters`. That is probably why the wrong `get(0)` turns up, or why the list is sometimes empty.

My fix is to guard the empty case before building the Intent. In that case I call `activity.dismissLoadingDialog()` and return, so the spinner does not hang. In the parse path, I clear `childItems`, refill it from `childsBeanXX.getChilds()`, and clear `chapters` before the loop. A test should check two things: an empty match dismisses the dialog with no crash, and two loads in a row do not grow `chapters`.